The flashcard activity classes name their ViewPager adapter field inconsistently. Most use the misspelled `myadAdapter`, and a couple use `myadAdapterNumber`. This makes the code harder to read and search. The field should have one clear, correctly spelled name across all of these activities.

In WVFc, the field holding the SlideSala adapter is called `myadAdapter`. It is used in three places: assigned in onCreate, passed to `viewpager.setAdapter`, and called in onDestroy to run `stopplaying()`. The "myad" prefix reads like a typo. The same field name recurs in khuab, ConsonantsFC, Vunnayout, AllFruits, DubleConsonantsFC and AnimalImage. Soudkhoun and NumberCount use `myadAdapterNumber` instead. Since every one of these activities has exactly one adapter field, I'm settling on `myAdapter` everywhere, including the `...Number` variants. That way the same lifecycle pattern looks identical in each class.

This is a pure rename of a private field. Behaviour does not change: onDestroy still calls `stopplaying()` on the same adapter instance. Because the field is private, nothing outside each class can reference it. Other activities built the same way probably need the same rename, so I'll search for any remaining `myad` references. The test here is simply that the project compiles. Sound playback should still stop when each activity is destroyed.